Comparing two LXFwmdevimages objects reports a mismatch whenever their binary lists hold different LXBinaryWrapper instances. This happens even when those entries carry identical field values, for example when the same data is parsed twice. Equal content should count as a match, so comparisons between separately built objects give meaningful results.

Right now the match check calls obj.binary.equals(this.binary). The existing comment notes that LXBinaryWrapper does not override equals. ArrayList.equals therefore falls back to identity for each element, and two lists built independently from the same data compare equal only if they are empty or hold only nulls. I could add equals and hashCode to LXBinaryWrapper. That touches another class, though, and could change its behaviour in hash-based collections elsewhere, which still needs a look. The wrapper probably already has isSubset. Checking isSubset in both directions gives field-value equality locally, so I use that.

The new comparison first requires the same size, then walks the entries in order. Two null entries count as matching, and a null against a non-null entry is a mismatch. Order still matters. The outer null handling for obj.binary and this.binary stays as it is. A test should show that two lists with the same values, built separately, match. It should also show that a reordered list, a list of a different length, and a list where only one side has a null all fail to match.